The j8 readings test breaks once the meter info screen shows a tutorial: the overlay sits over the grouped readings, so the expected list no longer matches. The test needs to walk through that tutorial the way a user would before checking groups. The test helper that returns a finished child's result also guesses which screen opened it by class name, and it should use the screen that actually opened the child.

In j8, after openMeter and addThreeReadings("1100"), the test goes straight to asserting the visible texts on info. With the tutorial on that screen, the overlay and its "next" button are in the way until it is dismissed. So I find the button whose text is R.string.next on info, click it three times, and then idle(2) so the UI settles. Three is my reading of how many tutorial steps there are, and it still needs checking against the tutorial code. The assertions after that stay the same.

The back helper currently picks the parent with a rule: if the child is info the parent is main, if its simple class name starts with "AddEditL" the parent is info, and otherwise it is main. That rule is fragile. Any new child screen, including one the tutorial might open, or a screen opened from somewhere other than main, would get its result delivered to the wrong activity and the wrong controller would be resumed. The open helper already has the `from` activity, so I store it in a parents map, next to controllers and requests, and back looks it up there. This keeps the three maps in step. It does assume back is only called on children that open registered, which all current callers do.